The flag on ad channels named `destroyed` does not mean destroyed. Loaders set it when they start or finish a request, and the channel manager reads it to decide whether to re-enable notify or skip a refresh. The name misleads readers, so the field should be renamed to match what it tracks, with no change in behavior.

The `destroyed` field in BaseAd is set in loaders that have nothing to do with teardown. FacebookInterstitialChannel sets it right before `ad.loadAd()`. NativeAdLoader sets it after the network check, before posting MSG_CHECK_ADCACHE. AdDownLoader, CachedAdLoader and CpmbAdLoader set it together with `loading` in their `onFinish` callbacks. The manager clears it alongside `ready` and `expired` when it resets channels. It checks it before `setNotifyEnabled(true)` and `scheduleTimeout`, and it also checks it in the idle-channel branch, where a channel that is neither loading nor flagged has notify turned off and is marked as refreshing. In every case it really means "a request has been issued", so I'll call it `requested`.

This is a pure rename. Every read and write has to move together: the volatile field declaration in BaseAd, each loader, and the three uses in the manager. Otherwise the build breaks. No conditions or logic change. It is still worth a search for any other reference to the old name, including reflection or serialized state. Existing tests should pass unchanged, with the refresh and timeout paths behaving exactly as before.